Several desktop window tests each repeat the same boilerplate. Each one finds the preferences folder under the home directory, deletes files in it, and writes session properties as XML by hand. Each one also re-types the tap sequence from the main menu into the multiplayer section, and flips widget coordinates against the screen height before tapping. These copies have drifted: some tap Multiplayer at y 362 and wait 0.5 s, others use 360 and 0.6 s. I want the online match test and its sibling tests to share one way of doing these things, so a menu or coordinate change only needs fixing once.

Right now the online match test holds its own `PREFS` file under `user.home/.prefs`. Its `@Before` deletes "jconfig", "gbtemp" and "save" from it. `putSession` builds a `Properties` with logged, logged_type, user_id, user_code, user_name and user_avatar, then `storeToXML`s it into "jconfig". `MenuScreensTest`, `TournamentScreensTest` and `OnlineServerDownTest` each carry a near-identical copy. `MenuScreensTest` even has a private `putPreferences(name, keysAndValues...)` that already covers what the others hand-roll. I move that behaviour into `GameWindow` next to `field`, `tap` and `screen`, along with a matching way to clear named preference files. Then every test, this one included, calls `putPreferences` and `GameWindow.clearPreferences` instead of touching `java.io.File` and `Properties` directly. `putSession` keeps its name, its keys and its `IOException` signature, so `TournamentScreensTest` keeps importing it unchanged.

The second duplication is the walk into the multiplayer section. This test and the tournament test use `screen(MainMenuScreen.class)`, tap (400, 260), idle 0.5, tap (400, 362), idle 0.5. The server-down test uses 360 and 0.6, and its Javadoc already says Multiplayer sits at (400, 360). I settle on 360 and 0.6 because they match the documented position and the longer wait gives the section more room to settle. I put them in a package-visible `multiplayer()` step here, built by combining steps into one with a small combinator on `GameWindow`. The other tests can then import it alongside `multiplayerButtons`. I also fix the class comment's "362" to "360".

`quickGameButton` is already a one-line alias for `multiplayerButtons(game).get(0)`, so I drop it. Callers then read the index directly, as the tournament test already does with `get(2)`. The server-down test's loop, which matches a `TextButton` by its localized "menu_quickgame" text, also gives way to `multiplayerButtons(game).get(0)`. That relies on the documented build order: quick game, rooms, tournaments, ranking. `players(game)` becomes package-private with a short comment so the tournament test can reuse it rather than re-reading the "players" field itself.

The third piece is coordinate flipping. The chat input tap computes `Gdx.graphics.getHeight() - (int)(y + fade + h/2)` and wraps it in `tap(...).run(game)`. The tournament and menu tests do the same with `Rectangle` bounds and widget bounds. I add an int-pair overload of `tapAt` that takes the point in the same bottom-origin coordinates the widgets report and does the flip itself. Each caller then passes the raw widget centre. This removes the `Gdx` import from these tests and keeps the screen-height convention in one place.

Edge cases to keep straight: the chat tap still has to add the panel's `fade` offset, because that offset is part of where the input actually sits, not part of the flip. The preference keys and values must be byte-for-byte what the game reads, including "logged_type" "0" here and its absence in the server-down test. Clearing preferences must tolerate files that do not exist yet, as `File.delete` did.

No new test pins this down beyond the existing ones. What matters is that the online match, server-down, tournament and menu tests still reach the same screens and assertions after the refactor. In particular, the quick game tap has to land on `TournamentScreen`, and the chat tap has to focus the input so typing "Hola" and pressing Enter still sends.